The two pages of DubCategoryActivity, hot songs and my favourites, each carry their own identical copy of the same screen behaviour. That copy covers previewing a sound with a MediaPlayer, passing a finished download on to the activity, showing a toast message, and the empty contract callbacks. Any fix to preview playback or to download hand-off has to be made twice, and the two pages can drift apart without anyone noticing. The shared behaviour should live in one place so that both pages stay the same. What each page shows and how it behaves to the user should not change.

Today DubFavFragment and DubFragment both extend DaggerFragment and implement DubFavFragmentContract.View directly. Each one holds a private MediaPlayer. Each one implements play(url, isPlaying) the same way: it releases any current player, and if playing is wanted and the url is not null, it builds a new player, sets the data source, starts on prepared and prepares asynchronously. A failure is shown through showMessage with R.string.nodata. Both copies of finishedDownload cast the activity to DubCategoryActivity and forward the call on the UI thread. Both have the same Toast-based showMessage. Both also have identical empty bodies for progress, isLoading, setMax, startedDownload, sessionExpired and isInternetAvailable. The two blocks match word for word, and that duplication is the whole problem.

I plan to move all of that into an abstract base class in the dublycategory package. It will extend DaggerFragment and implement DubFavFragmentContract.View, and both fragments will extend it. The code already points to another option: have one fragment extend the other, since both implement the same contract. That would tie the favourites page to the hot-songs page's adapter, presenter and paging, so a neutral base is cleaner. The class stays abstract because it has no view of its own. The MediaPlayer field moves into the base as private. The subclasses only ever reach it through play(), and DubFavFragment already stops playback in onDestroyView with play(null, false) before detaching its presenter. That call keeps working through the inherited method.

Next, the imports. DubFavFragment no longer needs MediaPlayer, Toast, DaggerFragment or DubCategoryActivity, and it gains the base class. DubFragment drops MediaPlayer, Toast, DaggerFragment and its direct import of the contract. It still imports DubCategoryActivity, which I need to check it still uses elsewhere. Dagger injection into the @Inject fields should still work, because the injecting base is unchanged further up the hierarchy. The fragment modules probably bind the concrete classes, but I should look to make sure nothing depends on the exact superclass.

A test should check on each page that starting a preview and then calling play(null, false) releases the player without error. It should check that a bad URL produces the nodata toast, and that finishedDownload reaches DubCategoryActivity on the UI thread. It should also check that a finishedDownload call arriving after the fragment has detached does nothing, because of the getActivity() null check.